The SDK's request code spells out every server endpoint path as a string literal at each call site: login, registration, third-party and guest login, init, payment, pre-registration, AppsFlyer upload, phone binding, password reset and player-info upload. The SDK version sent on init and on payment orders is typed twice as "1.0.0", with comments warning to keep the two in step. The success code handed to the game's login listener is a bare 0. Changing a path or bumping the version means hunting through many files and risks drift. Each of these values should be defined once. Requests and listener results must stay exactly as they are now.

Right now each presenter calls PresentManager.getInstance().doPost with its own inline path string. UserPresent alone has "user/tokenlogin?sign=", "user/login?sign=", "user/smsregister?sign=", "user/emailregister?sign=", "user/firebaselogin?sign=", "user/googlelogin?sign=", "user/facebooklogin?sign=" and "user/guestlogin?sign=". The same pattern runs through SdkInitPresent, PayPresent, AppsFlyerPresent, BindPhonePresent, FindPasswordPresent and UploadPresent. PayPresent repeats "pay/googlepayresult?sign=" in three separate methods. On top of that, SdkInitPresent and PayPresent each put a literal "1.0.0" into sdk_version, and only a pair of comments ties them together. When login succeeds, UserPresent builds a UserParams and calls setResultCode(0), and a comment explains that 0 means success.

None of this is broken. The problem is upkeep. A renamed endpoint or a version bump has to be applied by hand in several places, and a missed spot fails quietly: either the server gets a request on an old path, or it gets two different SDK versions from one build. The "keep these in step" comments show the duplication is already a known risk.

My plan is to collect the endpoint paths as constants in StaticVariable, and to put the SDK version and the login success code in StatusCode, both under com.lorvalio.abroad.tools. Every call site will refer to those names. I could have built the path inside PresentManager from a short action name. That would change how doPost gets its argument and would touch the signing behaviour that the "?sign=" suffix probably feeds, so I'm keeping the full path string as the argument. Only where the string is defined moves. PayPresent's three pay_server_sign uses collapse onto one constant, which is where the payoff is biggest. Once the version literal is shared, the two warning comments no longer serve a purpose and can go. The same goes for the comment about 0.

The main edge case is exact value equality. Every constant has to hold byte-for-byte the literal it replaces, including the trailing "?sign=". Otherwise the server sees a different path. StatusCode.SDK_VERSION must stay "1.0.0" for this change, and StatusCode.LOGIN_SUCCESS must be 0, because games compare the listener's result code against it. Some of the constant names have irregular casing or spelling, such as firebaseLogin, guestLogin, FACEBOOk_LOGIN and BING_PHONE. It's unclear why; I'll reference them as they are declared and not rename them here, so nothing else that uses them breaks. I still need to check whether these constants already exist or are new, and whether any paths already live there under other names.

The other work is mostly imports. UserPresent, SdkInitPresent and PayPresent each need StaticVariable and StatusCode. AppsFlyerPresent, BindPhonePresent, FindPasswordPresent and UploadPresent only need StaticVariable. The replacement should also cover any other doPost callers still using inline paths, so the cleanup is complete.

A test should check that each presenter method still sends the same path as before. For example, the guest login path should still be "user/guestlogin?sign=" and all three payment-result flows should use "pay/googlepayresult?sign=". It should also confirm that the init and order payloads carry sdk_version "1.0.0", and that a successful login still hands the listener a result code of 0.